The charge-limit adapter and its helpers use names that don't say what they are for. The row holder, text watcher and click listener have generic names that could belong to any adapter. The two row views are called "money text" and "input text" although one is a label and one is an input field. The callback interface talks about "pay money" when what it reports is a changed price and discount. The service list adapters have the same problem with their holders. I want consistent, role-describing names across these adapters, with behaviour unchanged, so the payment screens are easier to read and test.

The charge-limit adapter shows a list of charge amounts. Each row has two views. One is a TextView that shows the actual amount or an "input other" hint. The other is an input view that appears only when the "other amount" row is selected. The holder is a `ChargeViewHolder` with fields `moneyText` and `inputText`. Typing is handled by a `MoneyTextWatcher`, row clicks by an `ItemClickListener`, and price changes go to a `PayMoneyListener` through `onPayMoneyChanged(realPayMoney, discount)`. None of these names ties the helper to this adapter. `ItemClickListener` and `MoneyTextWatcher` in particular are so generic that a reader can't tell which list they serve.

I'll rename them so each helper carries the adapter's name and each field describes its role. The holder becomes `ChargeLimitHolder` with `labelView` and `inputView`. The watcher becomes `ChargeLimitTextWatcher` and the click listener `ChargeLimitClickListener`. The callback interface becomes `PriceChangeListener` with `onPriceChanged`. The service list adapters get the same treatment. `ServicePayHolder` and `ServiceDetailHolder` become `ServiceListPayHolder` and `ServiceListDetailHolder`, and their `icon`, `name` and `extraText` fields become `iconView`, `titleView` and `subtitleView`. Those adapters also switch their empty-list logging from `AppLogger.d` to `AppLogger.debug`.

I'm doing a straight rename rather than reshaping `loadItemData` or merging the holders into one shared type. The service pay and service detail holders already have the same three fields, so a shared holder is tempting. But each holder takes its own adapter in the constructor, and merging them would change structure in a step that should only change names. I'm also keeping the public `setPayMoneyListener` method name and the `payMoneyListener` parameter names. Callers probably use that setter, and renaming it is a separate decision. The interface type in its signature changes anyway, so every caller has to be revisited regardless.

The rename has to be complete across the project, or the code won't compile. Every class that implements the old listener interface needs to implement `PriceChangeListener` and override `onPriceChanged`. That is most likely the payment activity or fragment, and it still needs a look. The holder, watcher and click-listener classes live outside this adapter and must be renamed with their fields, including any code inside them that touches `moneyText` or `inputText`. The `getTag` casts in `getView` must match the new holder types. Because every tag is set by the same adapter, a recycled row always carries the right type after the rename. The same holds in the two service adapters. `AppLogger` needs a `debug` method, and any other callers of `d` should be checked.

Behaviour must stay identical. The selected row gets the select drawable and payment colour, and the others get the normal drawable. A row whose type is not `FLAG_SHOW` shows the formatted actual amount and hides the input. The `FLAG_SHOW` row shows an empty input when selected, and otherwise shows the hint on the label. After the data is refreshed, the listener still receives the selected item's real pay money and discount, and only when a listener is set.

A test should pin down that visible behaviour rather than the names. It should check that the selected "other" row shows the input view and hides the label, and that unselected rows show the label with the right text or hint. It should check that clicking a label moves the selection, and that a registered listener receives the price and discount of the current selection after the refresh. For the service adapters, the test should confirm that the subtitle is hidden and the title and icon are filled, from the position's `str_pay` and `str_pay_pic` entries in the pay adapter and from the `BusinessRecord` in the detail adapter.